The spider item procedures build their potion effects with cluttered arguments: redundant int casts on literal amplifiers and parenthesised boolean literals. Tidy these calls across the procedure classes so they read plainly. Every effect, duration, amplifier and flag must stay exactly as it is.

Right now ScarySpiderEyePlayerFinishesUsingItemProcedure gives the entity two effects, MobEffects.f_19614_ and MobEffects.f_19604_. Each lasts 60 ticks at amplifier 3, and each is applied only when the entity is a LivingEntity and the m_5776_() check on its level is false. The amplifier is written as "(int) 3", but the literal is already an int, so the cast does nothing. The two booleans are wrapped in parentheses for no reason. This is just noise. The same pattern sits in the raw spider meat, cooked spider meat and spider goggles procedures, so I'll clean them all in one pass for consistency.

I'm only dropping the casts and the parentheses, not restructuring anything. I'm leaving the repeated instanceof guard and the separate if per effect alone, because merging them would change the code's shape for no gain. Since the literals keep their int and boolean types, the same MobEffectInstance constructor overload is chosen and the bytecode should be identical. There's no behaviour to test beyond a compile. A quick check that eating the item still applies both effects at 60 ticks and amplifier 3 would confirm nothing moved.